The cash withdrawal screen for agents has several rough edges. The submit button can be tapped repeatedly while a withdrawal request is still in flight, which risks sending duplicate withdrawals. When the request fails, the user sees no feedback at all. If the user taps withdraw before the Alipay binding lookup has returned, the screen can crash. Also, typing an amount of zero leaves the button looking fully active. The user should get one request per tap, a clear failure message, no crash, and a button that looks dimmed whenever the amount is invalid.

Right now the withdraw click handler calls `alipayBean.getStatus().equals("110")` directly. `alipayBean` is filled in asynchronously by the binding lookup, so a fast tap probably hits a null reference. I'll handle the null case first. I'll tell the user the binding info is still being queried and re-trigger `checkUserBindingAlipayNumber()` rather than just refusing. I'll also flip the comparison to `"110".equals(...)` so a null status can't throw either.

In the request path nothing stops a second tap while the OkGo call is pending. I'll disable `tv_button_tx` right before issuing the GET. Re-enabling belongs in `onFinish`, because OkGo runs it after either success or error, so the button never stays stuck. I'll do it there rather than duplicating it in both `onSuccess` and `onError`. `onError` currently only calls super. I'll add a toast that says the request failed and asks the user to confirm the outcome in the withdrawal records. I word it that way because a network error doesn't prove the server didn't process the withdrawal.

In `afterTextChanged`, numeric text greater than 0 sets alpha to 1, but numeric text of 0 or less does nothing, so the button keeps whatever alpha it last had. I'll add the else branch that dims it to 0.5f and update the comment to match. `processClick` still validates the amount, so alpha stays purely visual.

Tests should cover these cases:
- A tap with a null `alipayBean` doesn't crash and starts the lookup.
- The button is disabled during the request and re-enabled after both success and error.
- Entering "0" after a valid amount dims the button.